In the frequency-based hypothetical storm, an exceedence frequency above 10 percent is rejected and reset to undefined. Users need frequent storms too, such as the 50 percent (2-year) event, which should compute with its annual-series factor. The accepted range should go up to 50.

Right now setExceedenceFrequency returns early if the value is unchanged. Otherwise it stores the new HecDouble and then checks whether the stored value is defined and greater than 10.0. If it is, it overwrites the value with an undefined HecDouble, and listeners are notified both times. So a 50 percent storm is wiped out before any computation, and the annual-series reduction for frequent storms never gets applied. The fix is to raise that cutoff to 50.0. The comparison stays strictly greater-than, so exactly 50 is kept, and the store-then-reset behaviour and the returned value stay the same. The header comment and the inline comment both mention 10, so they need to change with it.

The test should set 50.0 on a metric basin with a 24-hour storm, 60-minute interval and a 30 km² storm size. The expected depth is 100 × 0.88 × 0.9904, which checks that the value survives and that its annual-series factor is applied. I should probably also check that the compute path has an annual-series factor for 50 percent, and that no UI or validator elsewhere still caps the value at 10.